Two tap problems. A quick second tap on the column that is already picked never auto-moves its card. A quick tap on a different column triggers the double-tap auto-move instead of picking that column. Dealing also fails when fewer than three cards are left in the stock. Double taps should auto-move, taps elsewhere should pick, and a short stock should deal what it has.

In the key handler, any press on the column in fromColumn resets fromColumn to -1, however quickly it comes. The pick branch then runs when 500 ms have passed or fromColumn is -1. So a quick repeat on the same column always falls into the pick branch and never reaches autoMove. A quick press on another column fails both tests and goes to the double-tap path. I'll reset fromColumn only when the press comes after 500 ms. I'll take the pick branch when the time has passed or the selected column differs from fromColumn. That makes the double tap mean "same column, within 500 ms", where the comment now only says "with cards still picked". The test taps column 1, then quickly taps column 0. Column 0 should be picked with nothing moved. A quick second tap on column 0 should send its card to the foundation.

dealCards loops three times and removes from stockCards with no size check, so a stock of one or two cards fails partway. Adding the size check to the loop condition deals as many as remain into columns 0 onward and leaves later columns alone. The early return for an empty stock stays as it is. The test should lay a stock of two and check that columns 0 and 1 each gain a card, column 2 is unchanged, and the saved stock is empty.